Loading a file as a scaled-down Bitmap goes through a hand-written helper that opens the file itself and decodes from an unbuffered stream. That is extra code to maintain, and the read is probably slower than it needs to be. Loading should rely on the platform's own file decoding. Behaviour must stay the same: a missing or non-image file still gives back null, and the size and scaling results do not change.

Right now `getFileBitmap` calls a private `decode` helper twice. The first call uses `inJustDecodeBounds` to read the dimensions. The second decodes with the chosen `inSampleSize`. The helper opens a `FileInputStream`, hands it straight to `BitmapFactory.decodeStream`, closes it in a finally block, and swallows any `Exception` to return null. The stream is never buffered, so the decoder reads the file in small pieces. Everything this helper does, `BitmapFactory.decodeFile` already does: it opens the path, buffers the read, and returns null when the file can't be opened or decoded. The helper adds nothing, so I'll call `decodeFile` directly at both sites and delete the helper along with the `FileInputStream` import. I'm not wrapping the stream in a `BufferedInputStream` myself, because that would keep the duplicate code I'm trying to remove.

The sample-size loop, the null check, the final `createScaledBitmap` step and the `recycle` of the intermediate bitmap all stay as they are. When the path is missing, the bounds pass leaves `outWidth` and `outHeight` unset, probably 0 or -1. The loop condition then fails, the sample stays at 1, and the second decode returns null, which the method passes back to the caller. A test should check three things. A missing path returns null. A non-image file returns null. A large image comes back within the requested width and height, and a small one comes back unscaled.